The shared response wrapper in app.response is named Result2. The name says nothing about what the type represents, and readers cannot tell it apart from Kotlin's Result. Give it a descriptive name that says it is the state of a fetch. Every observer that matches on its Empty, Success and Failure cases should keep working with the same behaviour.

OnboardingStateObserver casts its incoming state to Result2<*> and branches on it. Empty shows the progress dialog. Success dismisses the dialog and wires the chat button. Failure dismisses the dialog and falls back to api_internal_error when the message is null. The class KDoc also names the type, saying the state must be one or the cast throws. The only problem is the type's name, so the job is a pure rename to FetchResult. I am not restructuring the sealed hierarchy or changing any of the cast logic. I also keep the unchecked cast, so a non-FetchResult value still throws exactly as it does today.

The rename reaches well beyond this file. The same import and case references show up in the peer-to-peer, login, NorvoRio, change-password, testimonials and continue-course observers, plus whatever other users the compiler flags. Some of those use the generic type directly, like Observer<FetchResult<*>>. The KDoc here has to change too, or it goes stale. A test would emit Empty, Success and Failure (with a null message) through the renamed type. It should check that the same dialog, listener and error-text behaviour comes out as before.